The connectivity receiver that drives config syncing uses placeholder names: the broadcast parameter is arg1 and the application context is context2. This makes the code hard to read next to the context parameter it receives. The receiver's identifiers should say what they hold, without any change in behaviour.

Right now onReceive(Context context, Intent arg1) checks arg1.getAction() against ConnectivityManager.CONNECTIVITY_ACTION. It then takes a second context, context2, from SeekApplication.getInstance().getApplicationContext() and asks it for the connectivity service. With both context and context2 in scope, a reader has to stop and work out which one gets the ConnectivityManager and why. The same cleanup is going through the config callbacks, FakeResponses and BitmapUtil, so this receiver should match.

I'll rename arg1 to intent, which is the usual name for a broadcast's Intent. I'll rename context2 to applicationContext, which says what it holds and keeps it apart from the context parameter. I'm deliberately not switching to the passed-in context, and I'm not changing the compareTo check, since either would change behaviour. This is purely about names. Both variables are local, so no callers are affected. I still need to look over the rest of the method body for any later uses of arg1 or context2 and rename them too. No new test is needed beyond confirming the project still compiles and existing receiver behaviour is unchanged.